ReminderReceiverTest can fail or act unpredictably depending on which tests ran before it. Koin is already running when it starts, and stays running after it ends, so it collides with other Robolectric test classes. Each test class should start with a clean dependency-injection state.

Under Robolectric, the App class starts Koin for every test. Koin's global context is never stopped at the end of a test class. So when ReminderReceiverTest runs after another class, or a class runs after it, the App startup probably hits an already-started Koin and fails. That makes results depend on test order. The simplest fix here is a companion object with a @JvmStatic function that calls stopKoin(), annotated with both @BeforeClass and @AfterClass. That clears whatever an earlier class left and cleans up after this class. The BeforeClass half matters because other classes may not clean up after themselves.

I am not changing App to check whether Koin is running, because that would hide real double-start bugs in production. stopKoin should do no harm when nothing is started, but that is worth confirming. The existing reminder notification test should pass alone and in a full suite run.